The feedback screen sends its category as hard-coded numbers (1, 2, 3, and 0 when nothing is picked). These can drift from the feedback types the network layer defines, and 0 is not a real category. Each radio choice should send the matching defined feedback type, and feedback with no choice should be filed as general advice.

Right now `FeedbackFragment` passes `mViewModel.feedback` an inline integer chosen from `mBinding.radioGroup.checkedRadioButtonId`. Function problems send 1, interface problems 2, cooperation 3, and anything else, including no selection, sends 0. The only thing tying those numbers to a meaning is a comment. The code that sends the request probably has its own named feedback types in `NetworkRepository`, so the screen and the request can disagree without anyone noticing, and the unselected case sends a value that is not a category at all.

I'll import `NetworkRepository` and map each radio id to its named feedback type: bug for `abnormal_function`, UI for `interface_abnormality`, cooperation for `cooperation`, and advice for everything else. That keeps one source of truth and is better than renumbering the literals by hand. I still need to check that those names exist with the values the server expects, and that `feedback` takes the same type they use. A test should check each radio id and the unselected case against the expected type.